The particular-playlist screen is out of step with the rest of the app. Shared pieces it relies on have been renamed or reshaped: the screen tracker, the banner helper, the play/pause toggle on the main screen, the service's current-playlist fields, the most-played query in the music database, and the Song model's accessors. As a result this screen no longer builds. It should work the same way the album screen and the new now-playing screen already do: show the banner, register itself, fill and refresh the footer, sort and build its queues, and toggle playback from the footer button.

Right now the screen calls ScreenHelper.init, BannerAds.loadBanner and MainScreen.togglePlayPause. Its footer reads MusicService.songsList and MusicService.songIndex. Album art is keyed off song.getAlbumId(). The "recent" branch sorts descending on getDateAdded(). The most-played branch calls MusicDatabase.getMostPlayed() and matches each Song's getId() against the result. Those names now belong to an older surface. The album screen has already moved to ActivityTracker.trackActivity, BannerAds.showBanner, MainScreen.togglePlayback and the new album-art argument. The now-playing screen describes MusicService.playlist and MusicService.currentIndex as the current queue and position. This screen is the one left behind.

I am treating this as a straight port onto the new names, not a redesign. I could add adapter methods that keep the old names alive, but that would leave two vocabularies for the same things. The sibling screens have already committed to the new one. So I change the call sites here and keep the control flow as it is.

The footer logic in updateFooter keeps its current shape. If the index is within the playlist, use that song. Otherwise, if the playlist is not empty, reset the index to 0 and use the first song. If there is still no song, leave the footer alone. Only the field names change, to playlist and currentIndex. The check is still a strict size-greater-than-index comparison, so an index equal to the size still falls into the reset path. The same holds for an empty playlist, which simply produces no song and no footer update.

The model accessors need the most care, because the new names do not obviously mean the same thing. The album screen passes song.getLyrics() into MainScreen.loadAlbumArt, so I pass the same thing here in both footer paths for consistency. It is still worth checking what that accessor actually holds and whether loadAlbumArt resolves it to artwork. The recent-sort comparator moves from getDateAdded to getYear and keeps the o2-versus-o1 order, so it stays descending. Whether year is the intended key for that list probably needs a look. For most played, the database call becomes getMostPlayedPaths, and each Song is compared through getAlbum().equals(...). The existing comment about ordering still applies: songs come out in library order, and a song is added once for each matching entry. I should confirm that getAlbum and the strings from getMostPlayedPaths refer to the same kind of value. A mismatch there would quietly produce an empty queue.

Other callers have to move with this. Anything else that still uses ScreenHelper, loadBanner, togglePlayPause, getMostPlayed, songsList/songIndex or the old Song accessors will break the same way. The album screen also renames TrackInfo accessors and MusicUtils.pickedImageView. I will search the project for leftover references rather than trust that this screen is the last one.

For tests, I want to pin down a few behaviours. updateFooter should pick playlist[currentIndex] when it is in range. It should reset currentIndex to 0 when the index is out of range and the playlist is not empty. It should leave the footer untouched when the playlist is empty. The recent queue should come out in descending order of the sort key. The most-played queue should contain each library Song once per matching database entry and keep library order. The footer play button should route to MainScreen.togglePlayback.